The rooms flows have almost no real test coverage. The only test opens an assignment, then prints what it finds and carries on when a step fails, so it cannot catch a regression. Deleting a message that failed to send also looks broken: the failed bubble seems to stay. I want tests that fail when these flows break. They should cover submitting an assignment with text and a file while rejecting a bad link, opening an attachment, live-updating thread lists, and sending in a thread, including deleting a message that failed to send.

Today the test class has one test, openAssignmentAndSubmit. It signs in, opens "Chapter 4 Practice" and asserts the post's texts. It then drives the attach sheet and the link dialog through step, which wraps each action in runCatching, prints any failure and prints the screen afterwards. None of that can fail the build. teacherSays already knows how to log in as the teacher and speak on a thread over the cable socket, but no test uses it for anything. I want to turn this exploration into assertions, one test per job.

Two details in the setup need care. After setSectionsVisible(true, true), media reloads: the splash shows and hides again and may flip the switch. A single pass before tapping "Rooms" is fragile, so I let the clock run for a few seconds and then wait for splashGone. For sign-in, I set the username and password through the LoginFragmentBinding rather than by view id. I then pass the typed email and password straight into LoginResource, keeping the Loading-first order. The button's Success(false) would open rooms before the sign-in finishes. A small generic binding helper, built on DataBindingUtil.getBinding, serves both the login form and the assignment form.

For the assignment test, I type a response and try "Insert link" with "not a link". I assert the field error "Enter a valid web address." and that the dialog stays until Cancel. Then I pick "Document". I check that the started activity's action is ACTION_OPEN_DOCUMENT and feed it a file from the cache dir through receiveResult. I wait for "work.txt" to show and confirm the typed response survived. A separate test opens "chapter-4-worksheet.pdf" and checks that a WebView appears whose last loaded URL names the file. Opening the post waits for b_add_attach to be shown, not just for the title, since the title also appears on the stream.

For messages, I reach Messages through "Menu". In one test the teacher says "Monday is fine." on th2. The thread list must show it and no longer show the old preview, so the assertFalse on the old text matters as much as the positive check.

The chat test is the one that needs production changes. Sending goes through the background worker. I query WorkManager by MessageThreadWorker's class name as the tag, wait for SUCCEEDED, and check that the sent text shows without "Sending…". A blank message gets no echo because the server stores nothing, so the worker should mark it failed. I give that up to 15 seconds. Tapping the failed card must open a dialog with "Message not sent", "Resend" and "Delete", and Delete must make the "Not sent. Tap to resend" row go away. That last step looks broken now. RoomMessageDao's message delete acquires and releases deleteParticipantChatThreadsStatement instead of the message deletion statement. It probably binds the message id into the participant-thread delete, so the row never leaves. I switch both the acquire and the release in the finally block to messageDeletionAdapter, so the statement goes back to the pool it came from.

The old helpers are tidied along the way. click becomes tap, which climbs to the nearest clickable parent. dialog reads the latest dialog's decor view. Token fetching moves into its own function, and teacherSays builds its subscribe and message commands through one local helper. Every wait stays bounded by pass's time limit, but the assertions do not repeat after each wait: nothing checks "work.txt" after its wait, so a timeout there passes silently.